The RSS list fragment keeps its image-loading task in a field called task2, and it tracks parse failures in a flag called hasError2. Those names say nothing about what they hold. A reader has to trace the code to learn that task2 is the second task, the one that fetches card images after the feed text is parsed, and that it is not the feed download. The same opaque name also appears in the image loader and in the feed tests. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today BaseRssFragment inherits `task` for the feed download and adds `task2` for an ItemLoadTask that loads card images. cancelTask cancels both. onTextLoaded clears the adapter and cancels `task2` if it is still live. It then parses the feed, setting `hasError2` on an XmlPullParserException, an IOException or any other Exception. If there was no error and `task2` is null, it calls a private `startTask`, which creates and runs the ItemLoadTask only when the activity exists and the network check passes. The "2" suffixes and the generic `startTask` hide which of the two tasks is meant. `startTask` sits right beside the inherited download task, so it is easy to misread.

I will rename `task2` to `imageTask`, `startTask` to `startImageTask` and `hasError2` to `hasError`. I am keeping a plain rename, not folding the image task into the inherited `task` mechanism. The two tasks have different lifecycles: the image task is nulled in its own cancel and completion callbacks, and onTextLoaded cancels it without nulling it. Merging them would change behaviour. The goal here is only readability. The doc comment and the inline comment about the null-on-cancel rule need the new name too.

The field is package-visible and used elsewhere, so the other files must change in step. ItemLoadTask nulls the field in handleCancel, but only while MainActivity exists. It also nulls it after finishing, with or without the activity. Its loading loop and the inner per-card loop both check `fragment.task2.isCancelled()`. FeedsTest waits on `task2 == null` and asserts it is null on the no-network path. I should also search the rest of the project for any remaining reference to `task2` or `startTask` on this class, since subclasses may use the package-visible field.

No behaviour should change, so the existing FeedsTest cases are the check. With the new name, they should still show that the image task is null once loading settles. They should show it is null after an image that never loads. They should show it never starts when there is no network, while the cards still come from the feed. If those pass and the project compiles, the rename is complete.